The bubble background path in BubbleDrawBlock is hard to follow and check. Every segment is built through single-letter helpers imported from the Compose graphics package. From those names, nobody can tell which call moves, draws a line, curves or closes the outline, so the rounded corners and the bottom-right tail are risky to adjust. I want the path to read as the plain sequence of Compose path operations it stands for. The rendered bubble must stay exactly the same: all four corners, the tail variant, and the mirrored layout.

Today the drawing code builds an androidx Path inside an apply block and then hands it to the fill call along with the color. Each step calls a top-level function whose name is unclear: h, g, j, e and d, all imported from androidx.compose.ui.graphics. The comments already describe the intent. The path starts at r along the top edge. The straight right side stops 14 onePx above the bottom when there is a tail, and the final curve closes the top-left corner. But the calls don't say what they do, so the comments are the only guide.

I can recover the meaning from the arity and the comments. The first two-argument call begins the outline, so h is a move. The other two-argument calls run along edges, so g is a line. The four-argument calls turn the corners from a control point to an end point, so j is a quadratic curve. The six-argument calls form the tail, so e is a cubic curve. The zero-argument call at the end closes the path. Because of this, I can swap each helper for the Path member it mirrors: moveTo, lineTo, quadraticTo, cubicTo and close. I keep every coordinate expression and every pickOffset wrapper as it is. Once nothing uses these five imports, I can drop them. I'm leaving the other imports (Y.b0, H.h0 and drawscope.f) and the H.e_2.h0 fill call untouched, because they have nothing to do with the path segments.

I'm not adding a new wrapper or renaming the helpers in place. The Path type already exposes exactly these operations, so going straight to the members removes a layer instead of adding one. I still need to confirm that the Compose version in use provides quadraticTo. If it doesn't, quadraticBezierTo is the equivalent call to fall back on.

A few cases need care. The mirrored flag changes every x coordinate through pickOffset, so the mirrored shape only survives if I keep those wrappers exactly as they are. The tail curves deliberately reach width + 7 onePx, outside the box, before coming back to width - 18 onePx. The no-tail branch ends at width - r on the bottom edge. Both branches then meet the shared line to the bottom-left corner, so I shouldn't reorder anything around that join.

A test should render the bubble in all four combinations of hasTail and mirrored and compare the output against reference images taken before the change. At the least, it should check that the path bounds extend past the width on the tail side only when hasTail is true, and that the mirrored output is the horizontal reflection of the normal one.